The AI assistant screen's view model no longer compiles against the current shared code. It calls the lifecycle provider through an old getter, checks request cancellation with property syntax on the HTTP call, and builds device-response cards with constructor argument names that the card data class no longer accepts. The whole module fails to build, so nothing can be run or shipped. I want the view model brought in line with the present base view model, HTTP client and card model. The cards must keep the same title, description, sent and received commands, and command items they show today.

Right now the view model does three things the compiler rejects. cancelCurrentRequest checks `it.isCanceled` as if it were a property. On the OkHttp call type it is a function, so it has to be called as `isCanceled()`. The SSE stream binds its lifetime with `getLifecycleProvider()`, but BaseViewModel now exposes `lifecycleProvider` as a Kotlin property, so Kotlin call sites must use the property name. The sibling view models (login, password modify and retrieve, main, user center) need the same switch, and user center also moves from `NetworkManager.getInstance()` to `NetworkManager.instance`. In two places, the device_response fallback path and the parsed render-cards path, RenderCardsData is built with named arguments `title`, `content`, `sentCommand` and `receivedCommand`. The class's parameters are `successTitle`, `successDesc`, `sendCommand` and `responseCommand`.

I'm fixing the call sites to match the real signatures instead of adding compatibility getters or alias parameters to the base and model classes. Aliases would leave two names for one thing, and other screens are already being moved to the property form. Cancellation behaviour stays as it is: cancel only when the call is not yet cancelled. The values passed to the card stay the same. The success string resource is the title. The description is the accumulated pending text, or the "got device response" string when that text is empty. The pending send and response commands go through, and the command items are passed as a list or as null when there are none. The only care needed is mapping each old name to the right new one, so that `sentCommand` becomes `sendCommand` and `receivedCommand` becomes `responseCommand`, not the other way round.

For verification, the module has to compile. A test should pin the card mapping: it builds a response with and without pending text and checks that successTitle, successDesc, sendCommand, responseCommand and commandItems carry the expected values. It should also check that cancelling twice does not call cancel a second time. I still need to look at whether RenderCardsData is consumed by the adapter under the new field names.